The shelf view no longer lines up with the reworked shelf view model and the dp-to-pixel helper. The view model now exposes its series, collection, category, plan and user-collection results through accessor calls, not properties. Its loading methods name the non-VOD filtering argument after the shelf setting `filterNonVodLibraryEvents`. The dp helper is now called on the float value itself. The shelf view needs to follow these APIs so the project builds again, with no change in what it shows: same titles, same filtering, same grid padding.

Today the shelf view picks a loader on the view model for each shelf type: series, series by id, collection by type, by id or plain, categories, plan, user collections, and a default collection. It passes the boolean `shelfParameters.filterNonVodLibraryEvents` under the named argument `searchForNonVodEvents`, except to the two series loaders, which take it by position. It then observes a LiveData read as a property, such as `model.series`, `model.titleCollectionByType` or `model.planTitle`, and sets the title text. In grid mode it pads the recycler view by calling `convertDpToPixel(8f)` and `convertDpToPixel(12f)`.

All three of these call shapes no longer match the companion code. The view model now hands out its LiveData through getter functions: `getSeries()`, `getTitleCollection()`, `getPlanTitle()`, `getUserCollectionByIdTitle()` and the rest. Its `show…` methods call the flag parameter `filterNonVodLibraryEvents`, so the old named argument no longer resolves. The dp helper is a Float extension now. `ShelfFragment`, `RemocoHeader`, `PagedRemocoObjectsAdapter` and `RelatedAdapter` are being moved to the same shapes, so this file is one more caller to bring in line. Other callers of the view model or helper may exist and still need a search.

I keep the named argument and only rename it. Passing the boolean by position would compile, but a bare true/false next to an id is easy to misread. With the new name, caller and callee now use the same name as the shelf setting, which reads better. I also do not add property aliases on the view model to spare callers. Two ways to reach the same LiveData would invite drift, and the other callers are already moving to the getters. For padding I convert each literal with `8f.convertDpToPixel().toInt()` and `12f.convertDpToPixel().toInt()`. That keeps the left/right 8dp and top/bottom 12dp split exactly as it is.

Some argument shapes must not change under the rename. `showPlanContent` still takes `callSubtype` and `callId` as separate arguments, and `callSubtype` may be null. `showContentCategoriesById` still takes `callId` directly and ignores the subtype. In the collection-by-type branch the `?: callId` fallback is dead because of the outer null check, and it stays as it is. The title logic inside each observer does not change: `shelfTitle` overrides the server title, and series shelves use only the series title. One thing needs a look in the view model. Each getter must return the same LiveData instance on every call, not build a new one. Otherwise the loader would post to an object nobody observes and the title would never update.

The same helper change reaches `PagedRemocoObjectsAdapter`, where `imageRadius` now needs `.toFloat()` before the extension call, so it is probably an Int. A plain literal like `5F` in `RelatedAdapter` converts directly. This file only uses float literals, so nothing here needs that conversion.

A test should check that each shelf type still calls the right loader with the right id argument and with `filterNonVodLibraryEvents` passed through unchanged for both true and false. It should check that the title follows the observed value from the getter-provided LiveData, including a null series clearing the text and `shelfTitle` taking precedence. For grid padding, a check at a known density pins the values. `RemocoHeader` documents 16dp as 32 pixels at density 2.0, so at that density the shelf should get 16 pixels horizontally and 24 vertically.